The layout nodes built in the result details content (the row and the nested columns around the selection icon and the share icon) set up their composite key hash through a one-time init step driven by an unclearly named callback, `fbu.h`. Other screens use the same node-building pattern. All of them should handle this step the same way, and it should run on every recomposition, not only when the node is first created. A node that is reused or reactivated should not miss this step.

Today each layout node in this class sets its measure policy, locals, composite key hash and modifier through `updaterSet`. In the middle of that sequence it calls `updaterInit` with `applyKeyHash`, which is bound to `fbu.h`. What that callback does is unclear from here. Because the call is `updaterInit`, it probably runs only when the node is first emitted. A node that is deactivated and later reused keeps whatever state it had, and this step does not run again. The same `applyKeyHash` local is reused for the outer row and for both nested column nodes, so all three share this behavior.

The fix is to take the callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, the same source the other node setters come from. I'll invoke it through `updaterReconcile` instead of `updaterInit`, so it runs on each pass and can check a node coming back from deactivation. I could instead keep the local helper and only switch the updater method. That would leave this file on a private callback while the other content classes move to the shared accessor. Some of those classes currently use their own singleton, and `LabelledListItem` uses `getSetLayoutDirection`. Using one accessor everywhere keeps them consistent. Since the local variable is shared, I change its assignment once and switch all three call sites, including the nested one for the share-icon column.

Other content classes (bulk select, language teacher, selected items, result list, labelled list item) need the same edit. Any remaining callers of `fbu.h` still need a look before that helper can go away. A test should compose this content, toggle the selection so the icon flips, and then deactivate and reuse the node. It should assert that composition succeeds without assertion failures and that the key hash and modifier are still applied to the row and columns.